Pears profile preferences crash when there are no per-account preferences, for example before an account is active. Setting the "has Pears profile" flag, or reading it or the share-dialog-accepted flag, throws a null pointer error. These calls should quietly do nothing, or report false, instead of crashing the app.

`getPerAccountPrefs()` can probably return null, for instance when no account is loaded. `setHasPearsProfile` calls `put` straight on that result inside a try block. `getHasPearsProfile` and `getPearsShareDialogAccepted` call `optBoolean` on it directly. A null result therefore causes a NullPointerException in all three methods. The try in the setter probably catches only the JSON exception, so it does not help.

I am guarding at each call site rather than changing `getPerAccountPrefs()` to return an empty object. An empty object would let the setter write prefs for no account, and it would change behaviour for every other caller, which I would need to audit. In the setter, a null prefs object means returning early, so the flag is dropped and `setPerAccountPrefs` is not called. Both getters short-circuit to false, which matches the `optBoolean` default already used. Tests should make `getPerAccountPrefs` return null and check three things: the setter does not throw and writes nothing, both getters return false, and the existing paths still round-trip true. Other per-account accessors in this class probably deserve the same check.